Many screens still fetch the shared Volley retry policy by calling `CommonUtilities.getDefaultRetryPolicy()` in Java-getter style. Now that the shared utility exposes this as a Kotlin property, those calls no longer read naturally and probably no longer compile. Every Kotlin caller should read it as `CommonUtilities.defaultRetryPolicy`, so the build succeeds and request timeout and retry behaviour stay the same everywhere.

Every network call here follows the same pattern. It builds a Volley request, sets `retryPolicy` from `CommonUtilities.getDefaultRetryPolicy()`, and queues it through `VolleySingleton`. This fragment does that four times. The same call appears in many other fragments, including login, OTP, registration, orders and notifications. Since the utility now declares the policy as a property, Kotlin callers probably cannot reach it through the old getter name. Kotlin does not expose generated getter names to Kotlin code, and synthetic property syntax does not cover static Java methods. So the fix is to switch every call site to property access and change nothing else. I prefer this to adding a `@JvmStatic` function or a second accessor, because keeping two ways to fetch the same policy would invite drift.

One thing still needs a look in `CommonUtilities`. Volley's `DefaultRetryPolicy` keeps mutable state, namely the current timeout and the retry count. So the property should hand out a fresh instance on each read, through a custom getter rather than a stored value. Otherwise concurrent requests would share backoff state. A test should pin this down: two reads should return distinct instances, and their timeout and retry values should match what the old function returned. Beyond that, I need to search the whole project, including any Java callers, for remaining uses of the old name.